The smart IPC tests never start from the main screen. They open the smart settings screens directly, so nothing checks that a user can reach the smart rows from the main menu. We want a test showing that the main menu's first entry leads to the remote configuration list, and that this list offers the smart rows.

Today the local login in SmartRoute clicks mail_login_local_rl and asserts that MainActivity2 is the next activity started. It then drops that intent, so no test can open the real main screen. I plan to keep the intent in a static sMain field on SmartRoute. That lets SmartIpcTest build MainActivity2 from the same intent the app used, instead of writing a new one by hand that could miss extras the login puts in. The existing class-name assertion stays and now reads from sMain.

The test opens MainActivity2 and finds the GridView main_left_gv. It calls performItemClick at position 0 and follows SmartRoute.next(main) into RemoteConfigActivity. Then it asserts that the remote_lv adapter holds exactly 2 rows. Opening the next screen through SmartRoute.open with the expected class should also fail the test if the tap leads to some other activity. The count of 2 is my reading of what this device offers, and I still need to confirm it against the adapter.